When a login request starts, the login screen's loading indicator should turn on, but the callback that handles this casts its argument to a LoadingEvent type that the stream probably never delivers. Make it accept what actually arrives, so loading reliably shows, consistently with other screens.

In LoginResultHandler, case 2 casts obj to loading.LoadingEvent, never reads it, checks viewModel and calls setLoading(true). The cast is the only step that depends on the argument's type. If the value is not a LoadingEvent, the cast fails before loading is set. The other screens' loading handlers show a wider problem. RatingViewModelObserver's comment says "every subscription" sets loading, so these callbacks probably receive the Rx subscription handle. Their imports also point at LoadingEvent types in several unrelated packages: loading, events, app.loading, disposables and event. I will cast to io.reactivex.rxjava3.disposables.Disposable in all of them.

I could drop the cast entirely, since the value is unused. Keeping a typed local to Disposable instead records what arrives and matches the rest. Only case 2 is affected here; the other cases are untouched. I still need to check whether anything else references the old LoadingEvent types. A test should invoke the handler with caseId 2 and a Disposable, then assert that setLoading(true) runs, Unit is returned and no exception is thrown.